Pulling down to refresh the talk list causes trouble while the request is still in flight or when it fails. The old rows stay on screen, but tapping one can crash or open the wrong detail page. A failed refresh also wipes the data behind the visible rows while leaving them displayed. When the request returns nothing, the refresh indicator may keep spinning. Tapping a row should always open the item that row shows. The list should change only when new data actually arrives, and the spinner should stop whether or not the refresh succeeds.

Right now onPullDownToRefresh swaps datas for a fresh empty ArrayList, resets dpage to 1 and fires the request. The adapter keeps its reference to the old list until a successful page-1 response builds a new TalkAdapter. onItemClick, however, reads datas.get(position-1). In the gap before the response, or for good if the response is null or its state is not "1", the user sees old rows while the click indexes an empty or different list. That gives an IndexOutOfBounds or a wrong id. Also, in the handler, a null result simply skips setThread. Probably nothing else calls listView.onRefreshComplete on that path, so the spinner stays up.

I'll stop replacing datas in the pull-down callback and create the new list inside setThread, only after the state check passes and only when dpage is 1. Indexing datas alone would still be fragile. If parsing fails partway through page 1 with a JSONException, datas already points at a partly filled new list while the adapter still shows the old one. So I'll keep a separate shownDatas field, set in the same spot where a new adapter is bound, and have onItemClick read from it. That way clicks always index exactly what the adapter displays. For a null result I'll call listView.onRefreshComplete in the handler's else branch. I'll also rebind when adapter is null, not just when dpage is 1, so a later page never calls notifyDataSetChanged on a null adapter. Later pages still add into the same list object, which is also shownDatas, so notifying is enough.

Tests should cover these cases. First, pull down and tap a row before the response lands. Second, a refresh that returns null, where the old rows stay clickable and the spinner stops. Third, a page-1 response with a non-"1" state. Fourth, a successful refresh followed by loading more, where tapping a row past the first page returns the right id.